The onPause and onResume handlers each copy the static agent field `a` into a local variable named `agent`, only to pass it straight to the worker thread. This adds nothing and makes the two short methods harder to read. They should read cleanly, with no change in behaviour.

Today both onPause and onResume assign the field `a` (of type `d`) to a local `agent` before the try block. They then either log a null context through `a_2.b` under the "MobclickAgent" tag, or start a new `e` thread with that local and mode 0 for pause or 1 for resume. The local is used exactly once. Passing `a` directly to the `e` constructor removes the local without changing what gets handed over.

One subtlety is timing. The local captures `a` a moment earlier than reading it inside the try. If `a` were reassigned concurrently, that could matter in principle. It is probably set once, but I should confirm it is never reassigned elsewhere. The null-context logging, mode values and exception handling stay the same. Nothing else needs to change. A test should check that both methods still start the thread with the agent and correct mode, and still only log when the context is null.